The popup title setup in PopupLayout uses raw integers for text gravity and text color. Each needs a comment to explain what the number means. I want the code to name these values directly so it reads clearly without the explanatory comments. Rendering must stay exactly the same.

In PopupLayout the title TextView gets its gravity from the literal 16 and its text color from -1. Each has a comment saying these mean center-vertical and opaque white. The framework already defines both values, Gravity.CENTER_VERTICAL and Color.WHITE, so I can use those names and drop the comments. Gravity is already imported. Color needs a new import. Other setting classes need the same treatment for orientation checks, layout params and gravity, so the names should be consistent across the project.

The constants equal the old literals, so behavior does not change. I am leaving setBackgroundColor(0) alone here, since transparent zero is clear enough on its own. The scrambled title string is not part of this task, so I am not touching it. A test, or just a visual check, should confirm that the title still shows white, vertically centered text in the bold font.